MicUserPresenter still reads the user from MicIndexMessage and OtherPlainMessage through a `user` field. Those messages now expose the sender as `userInfo`, so the presenter must follow. That keeps the mic-index count and the owner-only detail working, and the module compiling.

MicUserPresenter has two EventBus handlers on the main thread. The MicIndexMessage handler compares message.user.getUserId() with UserSession.getInstance().getUser().userId. On a match it dispatches showDetailCount with the message's microphoneIndex. The OtherPlainMessage handler checks LantaRenManager.getInstance().isRoomOwner() and then passes message.user to showDetailOwner. Both message classes probably now carry the sender as userInfo, so the old field reference no longer resolves. This matches the wider renaming going on across the module, which touches EasyChat, YinDui and SearchView.

The fix is only to point both handlers at message.userInfo. The self-only check, the room-owner guard and the dispatch targets stay exactly as they are. I should still check that no other subscriber reads the old field, and that userInfo's type still has getUserId() and still fits what showDetailOwner accepts. A test should post each message and check two things. showDetailCount fires only when the userId equals the session user's. showDetailOwner receives the userInfo object only when the current user owns the room.